Several bindings and click handlers start their coroutines through a project-local scope helper (ViewModelScopes.scopeOf, and in one place ScopeProvider.scopeOf). Launches should use the standard AndroidX view-model scope everywhere, so the jobs are tied to the view model's lifecycle consistently, the same way in every screen.

In this binding, when a view model is present, the click handler sets viewModel.secondData to TRUE so loading shows. It then calls CoroutineLauncher.launch with ViewModelScopes.scopeOf(viewModel), a null context, a RefreshCoroutine3 and a flag of 3. The other call sites follow the same pattern with their own helper scope. Some pass a dispatcher such as dispatchers.io or dispatchers.background, and the invoice filter uses ScopeProvider.scopeOf instead. I'll switch each of them to ViewModelKt.getViewModelScope, which is the lifecycle-aware scope AndroidX provides, so every launch depends on the same source.

I'll leave the arguments, dispatchers, flags and the loading flag set before launch exactly as they are. The only changes are the scope argument and the androidx.lifecycle.ViewModelKt import in each file. After that, ViewModelScopes and ScopeProvider may have no callers left, and that needs a look before removing them. The AdvancedSearchBinding case stores the returned job in searchJob and cancels the old one, so that still has to work unchanged. A test should check that a refresh click sets secondData to TRUE and runs the reload, and that the job is cancelled when the view model is cleared.